The account tests in this Robolectric suite assume the screen they care about is the very next one an activity started. They take the first started intent, or the first one started for a result, and assert on its class. If the app starts another screen first, such as a home intent or an earlier navigation, the test fails or picks up the wrong intent, even though the expected screen did start. The tests should find the screen they expect among everything started so far, skip unrelated entries, and wait for it when it starts asynchronously.

Today `openLogin` clicks the register screen's login link, takes `shadowOf(regist).getNextStartedActivity()`, asserts that its class is `LoginActivity`, and builds the activity from it. The login test waits until `peekNextStartedActivityForResult()` is non-null, then asserts that the first entry is `GestureSettingActivity`. The same pattern appears in the register, logout and gesture tests. Robolectric keeps a queue of every started activity, so any extra start placed ahead of the expected one breaks this. The gesture test has already hit this case. It has a private `nextLock` loop that drains `getNextStartedActivity()` until it reaches `GestureLoginActivity`, because Back's home intent and earlier starts come first. That helper does not wait, and it works only for that one class.

I will generalise it. One shared helper takes an activity and a screen class. Inside `waitFor`, it drains the shadow's started-activity queue until it meets an intent whose component class name equals `screen.getName()`, and returns that intent. A second helper does the same for `getNextStartedActivityForResult()` and returns the whole `IntentForResult`, so callers keep access to `intent` and `requestCode`. I will put both on `AccountLoginTest` as package-level statics, since the other tests already call `openLogin` and `typeAndLogin` from there. Putting the wait into the helper also covers asynchronous starts, like the gesture offer after a login network call. The found value has to survive between polls, so it goes in a one-element array the lambda can set. The loop stops once it has found the screen, so later entries are not consumed needlessly. Intents with a null component, such as the home intent, are skipped and never dereferenced.

One thing to watch: the entries skipped on the way are consumed. A later lookup for a screen that sat before the match would not find it. In practice each test looks for its screens in the order they start, so this should be fine. The failure message comes from `waitFor`, built from the simple class name plus "started".

Every caller moves over. `openLogin`, the login test's gesture offer, the register test's `RegistActivity`, `GestureSettingActivity` and `RegistSuccessActivity`, the logout test's `SettingActivity` and `RegistActivity`, and the gesture tests all use the helpers, and `nextLock` goes away. Where a test checked the class of the result, that check is now implied by the lookup. The gesture failure path can assert the `requestCode` of the `RegistActivity` start instead; the value it should expect needs confirming in the source. `AppTestBase`'s login helper gets the same treatment, skipping other for-result starts on its way to the gesture offer. The tests should still prove that the expected screen actually starts, and that the intent handed back is the one used to build it.